The increase-credit bottom sheet overrides its base fragment's methods through short names like `a`, `b`, `l` and `I0`, and reaches arguments, context and the host activity through equally opaque calls. Those names no longer line up with the standard Fragment and DialogFragment lifecycle that the rest of the UI now uses. The map fragment is moving the same way. The sheet needs to override the real lifecycle and dialog callbacks and use the normal accessors, so it builds and behaves as before: it shows the passenger's remaining credit, enforces the minimum top-up, starts the top-up, and can be cancelled.

Today the sheet hooks into its lifecycle through overrides named `a` (twice, for view creation and for view-created), `b` for creation, `l` for building the dialog, and another `a` for dialog setup. Inside them it calls `j` for the arguments bundle, `p()` for the context, `j()` for the activity, `a(R.string...)` for strings, `I0()` to close itself, and `b(...)` on `topupQuery` to push the amount. What each of these resolves to is unclear from the names, and several share a name and differ only in signature. The other fragments are moving to the standard callback names, as the map fragment does with `onAttach`, `onCreateView`, `onViewCreated`, `onCreate` and `onDestroy`. Once `BaseBottomSheetFragment` and the platform classes expose those names, these single-letter overrides stop overriding anything, so I have to rename them.

I am mapping each override to its lifecycle meaning, using the existing log text and comments as the guide. The `l` override already logs "onCreateDialog", and the view-creation one logs "onCreateView". The creation override sets a frameless style, so it becomes `onCreate` with `setStyle(2, ...)`. The close action becomes `dismiss()` and the string lookup becomes `getString`. For `topupQuery` I am assigning `value`, which probably means it is a MutableLiveData whose observers start the payment. That needs a check against the view model. I am not renaming `p.e.a.c.s.b` or the `p.e.a.c.e0.d.a` helper. They belong to other code, and the cast and helper call stay as they are. I could keep the short names and add aliases, but that would leave two names for one callback and keep the override mismatch, so I am not doing it.

The base class probably now declares an abstract `onFragmentResumed`. The sheet has nothing to do there, so I am giving it an empty override to keep it concrete. Whether that hook really is abstract, and what other subclasses do with it, still needs a look.

The edge-case behaviour should not move. A missing bundle still falls back to -1, while a missing key yields 0 from `getLong`, and that value is then shown as the current credit. The show listener still skips the helper call when `context` is null. The minimum check still runs before paying: an amount below `minimumAmount` shows the tooltip on `increaseCreditValueTv` and does not set the query. The cast of `activity` to `BaseActivity` stays unchecked, as it was. `setupDialog` still only calls through to super. Other subclasses of the same base, and any callers of these methods, probably need the same renaming, so I will search the project for them.

Tests should cover the following. Opening the sheet with "passengerRemains" in the arguments shows that value formatted with grouping separators, and opening it without the key shows 0. An amount below the minimum shows the tooltip and leaves `topupQuery` untouched. A valid amount shows the loading view and sets `topupQuery` to that amount. The cancel button dismisses the sheet. The dialog is created with the frameless bottom-sheet theme.